The JSON adapter for VideoSwapFace is written against short, cryptic type and method names (l_2, q, v_2, y_2, c_2, plus calls like c(), f(), r(), t(), u()). That makes it nearly impossible to read, review or keep in step with the rest of the api_model code. It should be expressed in terms of the normal Moshi API, so that its parsing and writing logic can be understood at a glance. The behaviour must stay exactly as it is: the same field names, the same errors for null or missing fields, and the same rejection of null values when writing.

Today VideoSwapFaceJsonAdapter extends l_2 and takes a y_2 in its constructor. It reads through a q and writes through a v_2, and reports errors through c_2.l and c_2.g. The structure is still recognisable as a generated Moshi adapter. There is an options table built from "name", "preview" and "video", and a single string adapter requested with an empty-annotations value (dg.y_2.b) and the "name" hint. The read loop dispatches on the selected index: -1 skips both the name and the value, and 0, 1 and 2 assign fields, throwing if the delegate returns null. After closing the object it throws for any field that is still null. toJson throws a NullPointerException for a null value, then writes the three names and values between begin and end calls.

The problem is purely one of legibility. Every reader and writer call is a single letter, so checking the code against intent means guessing which letter is beginObject and which is hasNext. I map each one by its role in the pattern. c() opens and e() closes on the reader, and f() drives the loop. r(options) selects a name, and t() and u() skip. On the writer, c() opens, g(...) writes a name and f() closes. The options table becomes JsonReader.Options.of, and moshi.a becomes moshi.adapter with emptySet() in place of dg.y_2.b. c_2.l is the null-value error raised inside the loop, which matches Util.unexpectedNull. c_2.g is the after-the-fact error, which matches Util.missingProperty. I also simplify the fully qualified VideoSwapFace in toJson to the plain name, since it is in the same package.

I could rewrite this as a hand-tuned adapter, or drop it and rely on reflection. But the header comment ties the key order to the branch numbers, and the rest of the module probably expects this generated-adapter shape. So I keep the structure and every string literal exactly as they are: the toString text, the NPE message and the argument pairs passed to the error helpers. This keeps the change mechanical and easy to verify.

The edge cases are the ones the comments already call out. A present-but-null field must fail immediately with the unexpected-null error. An absent field must fail only after endObject with the missing-property error. Unknown keys must be skipped, not rejected. Writing null must still throw rather than emit JSON null. Util lives in Moshi's internal package, so I need to confirm the project's Moshi version still exposes it. Other files that refer to this adapter, or to the cryptic types, probably need the same renaming, and that still needs a look.

A test should round-trip a VideoSwapFace through the adapter and compare the result. It should also parse JSON that contains an extra unknown key. It should assert that an explicit null for "preview" raises a JsonDataException naming that property. It should assert the same for a missing "video" key. Finally, it should check that toJson with null throws a NullPointerException.